The pay helper no longer fits the payment result type: its third field now appears to expect the order code as text. Order status checks, successful or failed, should still hand callers a full payment result with that code, and the callback contract must not change.

Right now PayHelper builds a PayResult in both branches of the order status observer. On success it passes result1.isSuccessful(), 0, result.code and result1.orderStatus. On error it passes false, 1, result.code and the throwable's message. The call probably breaks because PayResult's third parameter now takes a String while result.code is probably still numeric. I could make result.code a string, or add a numeric overload to PayResult. Either one touches shared types, and other code probably relies on them. Converting with String.valueOf at these two call sites is the smallest fix and keeps both types as they are. If result.code is a boxed number that can be null, String.valueOf turns it into "null" and does not throw. I still need to check that.

I also need to look at other places that construct PayResult and make the same conversion there. Then I need to check whatever reads that field back as a number; the analytics reporting of purchases takes its code as a separate int and never reads the PayResult. A test should pin down three things. Success gives a PayResult carrying the success flag, 0, the code's decimal text and the order status. Error gives false, 1, the same code text and the exception message. With a null callback, nothing is called.